The factory classes for module-provided bindings, such as the one for MainVideoListModule's video content types, declare that they implement Factory but give no way to construct them or to call get(). The dependency graph cannot obtain the bindings through them. They need to work as real factories.

Right now MainVideoListModule_ProvideVideoContentTypesFactory claims to implement Factory<List<VideoContentType>>, but all it has is the static provideVideoContentTypes helper. That helper calls the module and passes the result through Preconditions.checkNotNullFromProvides. There is no instance state, no constructor and no get(), so a component cannot hold an instance or ask it for the list. Sibling factories such as the screen-name, channel-info and category content-type factories have the same gap.

I'll store the MainVideoListModule in a final field, set it from a constructor, and add a static create(module) to match the usual factory shape. get() delegates to the existing static method rather than calling the module directly. That keeps the null check in one place: a null list still throws, and the list's contents are still not inspected. This factory has no inputs, so it needs no Provider fields. The bundle-backed factories do need them, and they read their provider inside get(). A test should check that get() returns the module's list and throws when the module returns null.